On the registration screen, the verify countdown is shared across screen instances. A closed screen can still have a countdown running against its old button. Also, the phone field starts out marked valid before the user types anything. Each screen should own its countdown, drop pending ticks when it is destroyed, and begin with both fields invalid.

Today `RegActivity` keeps `countdownHandler` in a public static field, and every `onCreate` replaces it with a new `CountdownHandler` bound to that instance's `bnLoginGetVerify`. A handler started by `handleVerifyResponse` on one instance keeps pointing at that instance's button after the screen goes away. Nothing removes its queued messages, so the destroyed activity's view stays referenced and keeps getting touched. I am making the field an ordinary instance field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That way each screen's countdown dies with it. Anything outside that reached the static field has to be checked and fixed, since it can no longer compile against it.

Separately, `initButtonState` sets `phoneValid = true` and relies on the first phone edit to recompute it. That leaves the flag wrong until the user types. I am setting it to false, the same as `codeValid`, so the flags match the disabled buttons.

A test should destroy the activity while a countdown is running and check that no further ticks reach the button. It should also check that both flags start false.